Several Robolectric test classes each carry their own private helper that saves a diary page the way the editor does: encrypted HTML, the day listed, an optional display name, and sometimes a sync-queue entry. These copies already differ in step order and in which steps they include, so they can drift from the app and from each other. I want one shared way for tests to store a page, with and without queuing it for sync, so every test sets up pages identically. Test behaviour should stay the same.

Right now the dashboard test's writePage takes a HomeActivity, derives the key with getDateDocKey, stores a JSON object whose contentHtml is the encrypted HTML, sets the display name, adds the date to Constants.dateKeys, calls saveMultiDocKey, and adds the key to Constants.pageQueue. The sign-in sync test has a near copy that skips the name and orders the steps differently. The diary days test has a page helper with no queue step and a separate addToDay. Each copy has to track how the editor saves content, and they have already diverged.

I'm moving the common part into static helpers in the shared test harness. They build their own Db and Utils from the application, so they don't need a HomeActivity and can run before any activity exists, which the diary days test needs. A null name skips setDisplayName, which covers the sync test's nameless pages. addToDay takes only the key and gets the date from the part before the first colon. I need to confirm that every date-doc key and draw key begins with the date followed by a colon, or the wrong day gets listed. Encryption now uses the application context rather than the activity. That is probably equivalent, but I'll check that getEncryptedText doesn't rely on activity state. The queued variant probably belongs next to the server rule, since only sync tests need the pageQueue entry. It should reuse the shared page write and then add the key to the queue.

Dashboard and sync tests call the queued variant, passing null where there was no name, and diary days calls the shared helper directly. The JSONObject and Set imports that only the deleted helpers used go away. The existing tests are the check: the AI search ranking, synced pages returning on a clean app, a refused sync leaving the queues intact, and the day listings with drawings must all pass unchanged.